The view binding class for the OpenPeppol document types list item does not compile. Its inflate method marks the parent parameter with an unclear @Nullable2 annotation. The layout and view ids are looked up through AppResources.Layout and AppResources.Id instead of the app's generated resource class. The imports for the binding types and annotations it relies on are missing. The class should build and keep inflating and binding the item as before, since the item cannot be shown until it does.

Right now ItemOpenpeppolDocumentTypesBinding uses NonNull, ViewBinding and ViewBindings without importing them. It marks the inflate parent with @Nullable2, which resolves to nothing I can use. It also reads com.dradenix.billtobox.AppResources.Layout.item_openpeppol_document_types and AppResources.Id.txtPeppolCode and txtPeppolName. The project's generated resource class is R, so I'll point the layout and the two id lookups at R.layout and R.id. I'll add imports for androidx NonNull, ViewBinding, ViewBindings, a Nullable annotation and com.dradenix.billtobox.R. The parent gets a plain @Nullable.

I'm not wrapping the resources in some indirection class, because the binding only needs the ints R already provides. The logic stays the same. Inflation still passes false for attachToRoot and then calls addView when attachToParent is true, so a null parent with attachToParent true still fails there. The labeled missingId block still leaves id set to the first view it can't find, so the error message names that view. ActivitySearchCompanyBinding, ItemBulkSelectionBinding, InoutBoundsBinding, CompanySelectionItemBinding, FragmentSettingsBinding and probably other bindings have the same problems and need the same fix. A test should check that inflate returns a binding with both text views set for the real layout. It should also check that binding a root without txtPeppolCode throws an error naming that id rather than txtPeppolName.